The welcome screen's pager adapter does not show the right pages. It extends an unclear base class `r_2` and never says which fragment belongs on which page. The listener is also attached through an opaque `pager.a(this)` call. The welcome flow should show the tutorial slides and then end on the login page. The code should use the standard AndroidX fragment pager and listener APIs so that it builds and reads clearly alongside the related fragments.

Right now `WelcomeActivity` registers itself with the `ViewPager` through `pager.a(this)`, and its inner `WelcomePagerAdapter` extends `r_2` from an unclear package. The adapter has a constructor taking a `FragmentManager` and some override after it, probably the page count, but no `getItem`. So nothing maps a position to a fragment. `TutorialSlideFragment` and `LoginFragment` are being moved onto `androidx.fragment.app.Fragment` at the same time, and the skip button in the slide fragment now calls `pagerAdapter.getCount() - 1`. The adapter therefore has to be a real `FragmentPagerAdapter`, with `getCount` and `getItem` that those fragments can depend on.

I'll switch the base class to `FragmentPagerAdapter` and register the listener with `addOnPageChangeListener`. In `getItem`, the last position (`getCount() - 1`) returns a new `LoginFragment`. Every other position returns a `TutorialSlideFragment` whose arguments carry the position under "section_number". I tie the login page to `getCount() - 1` rather than a fixed index so that it stays last if the slide count changes, and so that it matches the skip button's target. I still need to check that `TutorialSlideFragment` reads "section_number" as a 0-based index. A test should pin down three things. The last page is a `LoginFragment`. Each earlier page is a `TutorialSlideFragment` with the matching section number. Skipping lands on the login page. It should also confirm that the first page's dot is still marked, since `onPageSelected` does not fire for the initial page.